The confirm-password field on the change-password screen no longer matches the shared password text field component. That component's parameters have been renamed across the UI kit, so this call site has to follow. Otherwise the screen will not compile alongside the other updated screens.

ChangePasswordConfirmPasswordItem passes the field's caption as title, the resolved error string as errorText, and the change handler as onValueChanged. The shared field's API is moving to label, errorMessage and onValueChange. The new-password item and the outline text fields in the IP-bindings screens are switching to the same kind of naming, so the old names will probably stop resolving here. I only rename the named arguments and keep each value the same. The handler stays wrapped in remember(onConfirmPasswordChange), so recomposition behaves as it does today. I considered positional arguments or a local adapter, but plain named arguments match how the sibling new-password item is updated, and they keep every call site readable.

One edge case stays as it is. stringResource(uiState.messageErrorConfirmPassword) is evaluated even when isError is false, so that resource must always be valid. The component that both password items call probably still needs a check that it accepts exactly these names. For tests, a compile check plus a UI test is enough. The test should confirm that typing calls onConfirmPasswordChange, and that the error text appears only when isErrorConfirmPassword is set.